The title mapper still builds DmTextItem.State with the old argument names (outContentPadding, textMaxLines, backgroundShape, ripple) and passes a raw style resource. The text item API has moved on, and the other page-constructor mappers are being moved to it too. Callers need to be able to leave the line limit unset and to set the text alignment, and the page-constructor module has to compile again.

Today buildTitleState works out a style resource and a corner preset per TitleSize, using the ads template's own corner presets when that template is on. It then fills DmTextItem.State using the old fields: textStyle as a bare style id, outContentPadding for the margins, textMaxLines for the required maxLines Int, and backgroundShape for the corners. It also sets a ripple that always uses base_light4, whatever background is passed. The text item state now takes textStyle as a TextStyleValue, which I wrap with TextStyleValue.Res. It also has margins, maxLines, padding and gravity fields, and no ripple field, so the ripple argument and its comment go. The corners value goes to padding, since that is the slot the new state offers for it. Whether that gives the same visual result still needs a look.

I make maxLines nullable with a default of null, and add a textAlign Int? that defaults to null and is passed as gravity. Callers such as the video title and subtitle in the block mapper can then skip both. Null should mean "no limit" and "default gravity", and I still need to check that DmTextItem treats null that way. A test should check that H1 and H2 map to the right TextStyleValue.Res, that margins and maxLines carry through, and that an omitted textAlign gives a null gravity.